Our Glide request-options subclass is built against opaque single-letter base types and method names rather than Glide's public `RequestOptions` API. Its overrides return the base options type, so chained calls drop back out of our type even though the class comment promises otherwise. One override skips the superclass altogether, and `clone()` is declared to return `Object`. The request builder, the request manager and the generated module are moving to real Glide types, and the options class has to match them. Chained option calls should keep returning our options type and behave exactly like the standard Glide calls.

The options class now extends `b.g.a.s.g`. Each override other than `m()` and `clone()` calls a superclass method with an unclear name, such as `B`, `a`, `e`, `f`, `r` or `w`, casts the result to `GlideRequestOptions`, and returns it as `b.g.a.s.a`. The cast happens at runtime, but the declared return type is the base type. A caller who chains two calls therefore loses the subclass type, which defeats the point of the class comment. `clone()` is declared as `Object` and throws `CloneNotSupportedException`, and it goes through `d_5()` instead of a normal clone. The override `m()` is the odd one out: it sets the field `B` to true and returns `this` without calling super. That means whatever state the superclass manages for that call gets bypassed here.

The underlying need is that the builder and the manager around this class are moving to Glide's named types. The builder will extend `RequestBuilder<TranscodeType>`, the manager will extend `RequestManager`, and a generated app module will hand out `GlideRequestManager::new` as the request manager factory. The manager's `setRequestOptions(RequestOptions)` wraps any foreign options in a new `GlideRequestOptions` through `applyRequestOptions`. So this class has to be a `RequestOptions`, and `applyRequestOptions` has to accept a `BaseRequestOptions<?>` and route through `apply`.

I'll rebase the class on `RequestOptions` and override the public chaining methods by name. Each one gets a covariant `GlideRequestOptions` return type: `apply`, `autoClone`, `clone`, `lock`, `diskCacheStrategy`, `downsample`, the two `error` and two `placeholder` forms, `override`, `priority`, `set`, `signature`, `skipMemoryCache`, `useAnimationPool`, `decode`, `dontTransform` and the `optional*` crops. The manager's `setRequestOptions` guarantees the stored options are always this subclass. Because of that, narrowing return types is what actually makes chaining typed.

One alternative is to keep the special-case override that writes a field directly. I'd rather have every override delegate to super and cast, including `lock()`. Writing Glide's internal fields from here couples us to internals and skips whatever bookkeeping the real method does. `clone()` becomes a plain covariant override with no checked exception, so callers get a `GlideRequestOptions` directly.

A few edge cases need care. `set` is generic, `<Y> set(Option<Y>, Y)`, and its override must keep that signature or it will not override anything. The casts rely on the superclass returning `this` or a copy of the same runtime class. That is probably true for `clone` and for `autoClone` after a lock, but it is worth confirming. If it ever fails, the class comment already says the call throws `ClassCastException`. The name `applyRequestOptions` must stay, because the manager calls it. Beyond this class, callers that used the old names or the old `GlideRequest` type need updating: the image loader interface now takes `GlideRequestBuilder<Drawable>`. The drawable listener's `onResourceReady` now receives a non-null `Drawable`. Other users of the options class probably need a look too.

Several tests should pin this down. A chain like `placeholder(...).error(...).override(...)` on a `GlideRequestOptions` should compile as and return `GlideRequestOptions`. `clone()` should return a distinct `GlideRequestOptions` with equal settings. `lock()` should produce the same locked behaviour as plain `RequestOptions`. Passing a plain `RequestOptions` to the manager's `setRequestOptions` should store a `GlideRequestOptions` carrying the same settings.